The Facebook invite callback classes keep their back-reference to FacebookInviteManager in a field called "outer". That name says nothing about what the field holds, so the code is harder to read. It should be named for the manager it refers to, with no change in behaviour.

CheckInstallRewardCallback, InviteRecordCallback and InstallRewardCallback each take a FacebookInviteManager in their constructor and store it in a final field named outer. The name is unclear. It reads like a leftover from nested classes, but these are standalone package-level classes, and the field is simply the manager they call back into. In CheckInstallRewardCallback, onSuccess forwards to claimInstallReward on it. The other two pass it to FacebookInviteManager.joinIdsOf.

I'm renaming the field and the constructor parameter to manager in all three classes together so the naming matches across them. Callers pass the manager by position, so construction sites don't change. This is a pure rename, but I still need to look for any other code that reads a field called outer on these classes. No new test is needed. The existing install-reward and invite-record flows should behave the same and still compile.